Every method in this code base catches a RuntimeException and rethrows it through a shared helper, tagged with a short method label such as "lq.f(" or "zr.w(". Today the calls are split: some classes use a helper method called wrap and others use one called wrapException, both on the same wrapper class. This makes the error path hard to search and hard to change in one place. All call sites should go through a single, consistently named entry point. The tag strings and the catch-and-rethrow behaviour must stay the same.

Right now each method wraps its body in a try, catches RuntimeException, and throws the result of a static helper call. The call takes the exception and a label built from the class prefix, the method name and a closing parenthesis. In this class, and in TerrainQuad and PlayerSync, that call is ExceptionWrapper.wrap. In EntryDecoder and IdTable it is ExceptionWrapper.wrapException. The two spellings probably do the same job. Still, having both means anyone adding or grepping for a wrap site has to know about both, and any later change to how failures are reported has two names to track.

I'm routing everything through one method, ErrorWrap.wrapException, and renaming at the call sites. I'm not adding a second overload or an alias, because that would just carry the split forward. I'll keep each label exactly as it is, including the ones built with StringBuilder and the ones built with plain concatenation such as "zr.fi(" + ')'. Reports from any of these locations should read the same as before. The catch clauses, the throw, and the comments around them stay as they are. Only the target of the call changes.

This touches many more files than this one, so I have to sweep every remaining reference to ExceptionWrapper.wrap and ExceptionWrapper.wrapException. I also need to make sure ErrorWrap.wrapException exists with a matching signature and returns something throwable, so that the throw statements still compile. Whether the old helper class can go away afterwards still needs a look, once nothing references it. A test should check that a RuntimeException raised inside a wrapped method still comes out carrying its original cause and the unchanged label, for example "lq.kq(". It should also confirm the build has no leftover references to the old names.